The category menus on the nearby and type screens read people.db but never close their cursors, so the database leaks cursors every time a menu is filled. Separately, deleteOne_ct targets a table that is never created in the database, so calling it fails instead of just deleting nothing. Both should be fixed so the database behaves cleanly.

DBAdapter's helper only creates all_goods in onCreate, using the sql_content statement. Its query methods each walk a cursor into a list of HashMaps keyed by FATHER_ID, IDS and the others, then return the list without closing the cursor. Activity_Type does the same with the cursors that fill mlist1 and mlist2. Each call leaves a cursor open, and the close guard reports it. I will close the cursor after each loop, just before the return in DBAdapter and after the loop in Activity_Type. I could wrap each loop in try/finally instead, but the loops are simple, so a plain close matches the style. Other callers that get cursors from the adapter probably need a look too.

deleteOne_ct deletes from DB_CT, but nothing creates that table, so the delete throws. I will add a create statement for DB_CT in onCreate with TYPE, key_contents, recpids and sendids as text columns, next to all_goods. Devices that already have people.db will not run onCreate again. Whether onUpgrade and the database version need a change still needs a look. I will also update the class comment. Tests should check that deleteOne_ct(1) on a fresh database returns 0, and that after the nearby menus fill, no cursor close-guard error points at DBAdapter.